String lookups in VolumeRouteProvider and the related routing, cast and settings classes go through the app.res.StringRes indirection rather than the app's generated resource class. They should use the generated R.string identifiers directly, so these classes resolve strings like the rest of the app and one extra layer goes away.

In VolumeRouteProvider, the volume-adjust error path picks a message from a fixed sequence of checks: isAvailable, then isDeviceUp, then isVolumeControllable. It formats that message with friendlyName through c.getString, and each resource id comes from StringRes: renderer_not_available, renderer_offline and volume_not_controllable. I am switching these to R.string from com.evdelin.app.upnpcast, the same swap I am making in RouteDevice, DeviceWaitTask, CastConnectTask, DeviceCaps, RendererSettingsStore and the others. The order of checks and the hardcoded "Device not ready" fallback stay as they are.

I am not keeping StringRes as a thin alias. A direct reference lets the build and lint confirm every id exists. Still to check: that each name used here exists in R.string under exactly this spelling, and whether anything else still imports app.res.StringRes before it can be deleted. A quick test is to trigger each of the three error branches and confirm the formatted text still contains the device's friendly name.